The consent tests drive the main screen with their own copies of the plumbing. Each test drains the main looper through Robolectric shadows, and each looks up the welcome dialog through the fragment manager. Other tests that need the app past first run will need the same steps. I want these common steps in one shared test helper, with the consent test using it, so that looper draining and dialog lookup behave the same in every test and are kept up in one place.

Today ConsentTest imports shadowOf and Looper. It calls shadowOf(Looper.getMainLooper()).idle() in start() and again after each button click. consentDialog casts findFragmentByTag("dialogWelcome") to DialogFragment. A shared helper class in the test package, AppDriver, will now hold idle(), dialog(activity, tag) and startMain(). startMain builds ActivityMain, accepts consent if the dialog appears, and returns the controller. ConsentTest should use idle() and dialog() in place of its own copies. Then the shadow and Looper imports can go. The static assert imports stay.

I'm deliberately not using startMain here. This test needs the dialog still open so it can click yes or no itself, so its own start() remains, with only the idle call swapped. One subtlety: dialog() idles before the lookup, so consentDialog now drains the looper once more than before. That should be harmless, since start() has already idled and the dialog is already showing. The instanceof ResetConfirmDialog check also covers the null case that dialog() can return. What the tests pin down stays as it is. Yes stores consent and sets the counters title. No leaves consent false and finishes the activity. Other tests will probably move to startMain later, but that is separate work.